When a "load more" search request on the my-store add screen fails, the list loses its place. It skips a page on the next attempt. Scrolling to the bottom several times can also fire duplicate requests for further pages. Paging should retry the failed page and issue one request at a time.

Right now the scroll handler checks isAllowLoadMore and whether the last visible row is the adapter's final item. If both hold, it increments page and calls OnlineController.SearchOnLineHandler with TASKID_SEARCHMYSTORE. Nothing blocks further scroll events while that request is in flight, so repeated scroll callbacks at the bottom can bump page several times and send overlapping requests. onFailed only calls super.onFailed and shows a toast, so page stays advanced past data that never loaded.

I'll clear isAllowLoadMore just before bumping page, so only one load-more runs at a time. In onFailed, for TASKID_SEARCHMYSTORE with page > 1, I'll step page back and re-enable loading so the same page is retried. The page > 1 guard leaves a failed first-page search alone. The success path probably already sets isAllowLoadMore according to whether more results remain, but I need to confirm that; otherwise paging stays locked after a good response. A test should pin down that page returns to its prior value after a failed load-more and that a second scroll during a pending request sends nothing.